The thread-pool size constant in ExecutorUtil is named coreThreds, which is a misspelling. It is public, so the typo spreads to every caller and makes the code harder to search and read. It should be spelled correctly, and pool behaviour should not change.

ExecutorUtil defines a public static final int coreThreds set to 100. It is passed as both the core and maximum pool size to two ThreadPoolExecutor instances, POOL and CONNECTION_POOL. Both pools also take a 20-second keep-alive, an ArrayBlockingQueue of 10000 and CallerRunsPolicy. The only problem is the misspelled name. I am renaming it to coreThreads, keeping the same value and modifiers, and updating all four places where the two constructors use it. Nothing about how the pools are sized or configured changes.

I could keep a deprecated alias under the old name for compatibility. For a small internal utility that seems like clutter. Because the field is public, though, other classes may reference ExecutorUtil.coreThreds, so I still need to search the project and fix any references outside this file. A compile of the whole project would catch any I miss. No behavioural test is really needed. At most, a test could check that both pools report 100 as their core and maximum size.